The asynchronous byte-writing classes used for event uploads have moved to a new package, and the shared executor field has a new name. The event store still refers to the old package and field, so it must be updated for flushes to keep queuing uploads.

Today the event store imports AsyncWriter and WriteCallback from the upload package. When it flushes, it points the write callback's successListener and failureListener at the ShapeParserFactory cast from tertiary. It then wraps the callback in an OmidTask and submits that to AsyncWriter.EXECUTOR. The writer classes now live in bytewriter, and their shared single-thread executor is a field called executor. Its thread is a daemon, so pending writes do not keep the process alive. As a result, the old imports and the EXECUTOR reference no longer resolve.

I could leave a forwarding alias in the old package. That would keep two names for the same executor, so I am updating the imports and the field reference directly instead. The listener wiring and the rule that the next flush is scheduled without waiting for uploads stay as they are. Any other users of the upload package still need a look. A test should pin down two things. First, a flush submits the callback to the shared executor. Second, a 2xx response reaches onBatchSent, and any other status reaches onBatchFailed with the same batch.